The filter-tab highlight code in ToningBjActivity puts each whole setTextColor call for the hue, saturation and brightness labels on one very long line. That is hard to read and review. Reformat those statements to fit the project's line width. The colours on screen must not change.

After the method builds the listener with FilterEffect.createFilter, applies the progress and sets the frame sink on playerView, it colours three labels. Each of tvHue, tvSaturation and tvBrightness gets bj_accent when the current effect matches its FilterEffect and white when it does not. Each of these is one long statement packing ContextCompat.getColor and a ternary onto a single line. That is the only problem: the lines run past a comfortable width and are awkward to scan in a side-by-side view.

I will wrap each call after the context argument and put the ternary on an indented continuation line. The arguments, their order and the comparisons stay exactly as they are. I could fold the three calls into a helper, or put the label-to-effect pairs in a loop. But that changes structure for what is only a formatting complaint, so I will not do it. No other code needs to change. Since behaviour is identical, no new test is needed. At most, existing UI checks should still see only the selected label drawn in bj_accent.